Building an ad request takes a separate builder variable followed by a request made from it, and this pattern repeats in the interstitial setup, the banner setup, and the other screens that load ads. The interstitial callback also copies the loaded ad through an extra local before storing it. I'd like this tidied so ad loading reads plainly, with no change in behaviour.

Right now, each time an ad request is needed, the code makes an e_2.a_2, keeps it in requestBuilder, and then hands it to the e_2 constructor. The builder is never touched in between, so the extra local does nothing. In the interstitial callback, m receives an Object parameter named loadAd, casts it into a local that is also called interstitialAd, and then writes it to the field through paperLess.this.interstitialAd. The qualifier is only needed because the local hides the field. I'll build the builder inline inside the e_2 constructor and assign the cast result to the field directly. I'll also rename the parameter to ad, which is easier to read. Since the shadowing local is gone, the qualifier isn't needed anymore.

The comment above the callback says interstitialAd stays null until m runs and that g resets it to null, and I'm leaving that logic untouched. The splash screen and seeCategory use the same builder-then-request pattern, and seeCategory's RemoteException fallback also keeps a c3_2 in a local before using it, so I'll inline those in the same pass. Any other screens with the same pattern probably need a look too. Nothing changes at runtime, so a test only has to show that the ads still load and that interstitialAd gets set once m runs.